The static field on MenuScreen that several screens use as the index of the highlighted row is called lastDrawColor. It has nothing to do with colour. The chat message list, the inventory slot grid, the stage slot picker, the beast growth request and a test all read or write it as "which row is selected." Anyone reading those screens is misled and has to work out its meaning by tracing uses. Two nearby byte fields are named after banner motion in the same way. The fields should be named for what they hold, with no change in behaviour.

In this overlay's chat list, MenuScreen.lastDrawColor is the selected row within the active message queue, where MenuScreen.selectedIndex is the active slot minus one. When that index is below the queue size, the entry becomes chatPanel.selectedMsg and the selected area grows to statKeyB times up to two lines plus 4. Rows after it are pushed down by itemAreaHeight minus half a rowHeight. When a non-selected row is tapped, the field is set to that row. Tapping the already-selected row queues key 131072 instead. None of this relates to drawing colour; the name is simply wrong, and the comment above the check has to explain it away.

I am renaming the field rather than adding a clearer alias beside it. An alias would leave two names for one value, and writes through either one would confuse readers more. Renaming in place keeps a single int and every comparison the same, so there is no behaviour risk. I'll call it selectedRow and drop the comment's explanation of what the old name meant. While I'm in MenuScreen, bannerOffset and bannerSpeed get the same treatment. Their uses elsewhere probably index a selected cell, so selectedCellRow and selectedCellColumn fit. I still need to check each of their readers before settling on those names.

Every reference has to move together, or the build breaks. In ChatManager, the insert paths bump the index and clamp it to size minus one while gameState is 23. The key handler picks selectedMsg except on keys 8192 and 16384, and passes the row to openMenu. PlayerInfoScreen clamps the row to the slot range and resets selectedIndex to 1. MainMenuPanel zeroes it in init and sets it on slot taps, and its doc comment names the field. BeastGrowthScreen appends it to the S:14404 request. WorldJobsTest waits on it and asserts it. I will search for any remaining lastDrawColor, bannerOffset or bannerSpeed references in the files not listed here, including string or reflective uses.

The edge cases stay as they are. An index at or past the queue size still leaves selectedMsg untouched and uses the else branch for the area height. An empty slot vector still clamps to -1 in PlayerInfoScreen's first branch. Tests only need to keep passing as they do now. The existing WorldJobsTest slot-picking check, which expects the row to become 1 after tapping slot 1, should now read the new name. A compile of the whole project confirms no stale reference remains.